The purchase updates collector for the subscription upgrade screen no longer builds against `SubscriptionUpgradeViewModel`. It calls a purchase-flow method on the wait-for-purchase interactor that isn't the interactor's entry point. It also writes to an acknowledge-failure property the view model doesn't have, and it reaches for view model members that are private. The collector should compile and keep its current behaviour: acknowledge each purchase result, signal acknowledge failures to the screen, and report or surface errors. Without it, the upgrade screen can't react to Play purchases.

`PurchaseUpdatesCollector.run` collects from `viewModel.waitForSubscriptionPurchaseInteractor.purchaseFlow()`. It handles each result inside `withContext(viewModel.dispatchers.io)`, so one result finishes before the next is collected.

On the failure paths it sets `viewModel.mutableAcknowledgeFailure.value = Event(Unit)`. Those paths are the FINALISED branch, `AlreadySubscribedException`, and the `retryOperation` of `errorComponent.handleError`. In the FINALISED and `AlreadySubscribedException` paths, after setting the event it calls `errorComponent.onError`. The view model actually holds this state as `_acknowledgeFailure`, which is private. Its interactor and `errorComponent` constructor properties are private too, so the collector can't see them.

I could add a separate mutable alias on the view model, but that just doubles the names for one LiveData. Instead I'll widen `_acknowledgeFailure`, `waitForSubscriptionPurchaseInteractor` and `errorComponent` to internal and point the collector at them directly. The public read-only `acknowledgeFailure` stays as it is, so the screen's contract doesn't change.

For the flow, I'll import `waitForPurchase` from `app.subscription.interactors` and call it on the interactor. That is probably the interactor's real way to start listening for purchases. I still need to check that it emits the same `Result` type the `when` expects, with `Success` carrying the purchase and `Error` exposing `exception`.

Nothing else in the branching changes. `PlayBillingPaymentException` is only recorded through `ErrorReporter`. Error types other than `AlreadySubscribedException` go to `handleError` with an empty `retry`. It still needs a look whether setting LiveData `.value` from the io dispatcher is acceptable here, or whether `postValue` is intended. I'm not touching that.

A test should pin down the following. A FINALISED purchase and an `AlreadySubscribedException` each emit one acknowledge-failure event and one `onError` call. A `PlayBillingPaymentException` emits no event. An unrecognised error triggers the event only when its retry operation runs.